Two problems with ridden horses. First, a player who comes into range of a horse, or joins while it is nearby, sees it without its tack. Saddle, saddlebags and the rest only show up after that horse's inventory changes again, so tack and anything that depends on the client's copy look wrong until then. Second, ice walk is unreliable. With it turned on, water should freeze under and around the horse as the rider heads onto a pond, and it often doesn't. Both should just work, and key-driven behaviour should be testable end to end.

Today the horse pushes a CBSyncInventory to every tracking player only from the inventory change listener set up in the constructor. The entity data sync sends the data accessors when tracking starts, but the inventory isn't one of them. A client that begins tracking later never gets the current tack. My fix is to override startSeenByPlayer, call super, and send that one ServerPlayer a CBSyncInventory built from saveInventory(). I prefer this to broadcasting to all trackers again on some timer: it fires exactly when a client needs the state and costs nothing otherwise.

In tickIceWalk the early return includes !this.onGround(). Frost only forms while the horse stands on something. When the horse steps off the bank, or is briefly airborne over the water, nothing freezes, and it drops into the pond. I'll drop the on-ground requirement. The tick then runs whenever the horse isn't already in a fluid, using isInFluidType(), so freezing happens under it as it moves out over the water. It still does nothing once the horse is swimming, where freezing around its body would trap it. The doc comment should say "under and around it".

The existing ice walk test should trigger the toggle through the real key, game.handle("press key.swem.horse.toggle_frost_walk"), not by sending SBToggleIceWalk directly. It should still assert that only the nearby pond block freezes and the far one stays water. I'd also add key-input tests for gait change, flight and the saddlebag screen. Probably a tracking test for the tack sync is worth a look too.